The item animators and the view-reset helper call ViewCompat through methods with unclear one- and two-letter names such as e, b, g, n, u0 and U0. Nobody can tell from reading them what is animated, for how long or in what order, and they probably do not match the ViewCompat API the project builds against. The calls should be expressed in the named ViewCompat animation and property API. Add, remove and prepare animations, and the reset of transforms, must keep exactly the same behaviour.

In ModifierAwareItemAnimator, modifier-group rows get their own animation and all other row types share another. On add, rows of type ITEM_MODIFIER_GROUP animate their alpha to 1.0. Every other row animates its translationX to 0. Both use getAddDuration(), the shared interpolator, an AddAnimatorListener and getAddDelay(index) as the start delay. Remove mirrors this. Groups fade to alpha 0. Other rows slide to minus the root view's width, with getRemoveDuration(), a RemoveAnimatorListener and getRemoveDelay(index). Prepare sets groups to alpha 0 and pushes other rows right by the root width. All of this sits behind calls like ViewCompat.e(...).b(...).g(...).m(), u0 and U0. I have to read the call sites and comments to work out what each letter means.

The meanings are consistent across the call sites. e returns the animator, so it is animate. b is alpha and n is translationX. g, h, i and k are setDuration, setInterpolator, setListener and setStartDelay. m is start. On the static side, u0 is setAlpha and U0 is setTranslationX. I will write the named calls directly at each site. I do not want to add a wrapper that maps the letters to names, because that would keep the unclear layer in place. I will keep the same order in every chain, the same arguments and the same branching on ItemType. The only thing that changes is readability.

The same names appear in other files, so they have to move together or the codebase stays split. FadeSlideItemAnimator chains translationX 0 and alpha 1 on add, and alpha 0 on remove. ViewUtils.resetAnimation is where the mapping is easiest to get wrong. It sets alpha to 1, scaleY and scaleX to 1, translationY and translationX to 0, and rotation, rotationY and rotationX to 0. It also sets the pivots from half the measured size, then clears the interpolator and start delay. The order there is P0 then O0 for scaleY then scaleX, and V0 then U0 for the translations. I need to check each of these against the comments and the neighbouring uses. Swapping the X and Y variants would compile without complaint and still break behaviour. I should also search the project for any other letter-named ViewCompat calls.

A test should fix the observable end state. After prepare, a modifier-group holder should have alpha 0, and another holder should have translationX equal to the root width. After add finishes, those values should be 1.0 and 0. After remove, the values should be alpha 0 and translationX equal to minus the root width. The listener should fire, and the start delay should equal getAddDelay(index) or getRemoveDelay(index). For resetAnimation, every transform should return to its default, and the pivots should sit at half the measured size, which is 0 for an unmeasured view.